When the school overview's functional management report returns only one group, the activity crashes: filling in the tab labels, or tapping the second statement tab, fails because it expects a second group. The screen should stay up, and the second tab should just show an empty list.

SOMSchoolActivity reads somStatementItemDatas.get(1) without any size check in several places. It does so in the report response handler, once as a bare getReport() call and once to set the text of som_funation_statement_radiobutton_2. It also does so in each of the three checked-change listeners for the second radio button. A reply with a single entry, such as only the "待阅" group, throws IndexOutOfBoundsException as soon as it arrives, and again on any tap of the second tab. I'm guarding each of these reads with a size() > 1 check. In the listeners I pass null to remarkAdapter1.setData so the list clears instead of keeping the first tab's rows. I need to check that the adapter copes with null and reports zero items; otherwise it needs an empty list instead. The label of the second button just keeps whatever text it already had. The comments that claim two entries are required need updating.

The test should serve a one-group report, tap "已阅公文", and assert three things. The first group's document must not appear. The recycler_statement adapter must report 0 items. The activity must not crash.